The image, SVG and Flash outputs each carry their own copy of the same machinery. Each flips points into a Y-down device, tracks the current paint and line style, looks up fonts and measures text, and builds and paints the path for marker content. Flash even reaches into the image output for its font and path helpers. Any fix to flipping, dashes, winding rules or area recording has to be made three times, and the copies can drift apart. I want that behaviour held in one place, shared by these outputs, with every output drawing exactly as it does now.

Today FlashOutput extends Output directly and keeps its own state: width and height, a font map, a paint that starts as Color.black, a BasicStroke, and the marker-content fields (path, contentGroup, contentFill, contentLine, contentStroke). It borrows ImageOutput.devicePath, findFont, measure and FRC as statics. ImageOutput and SVGOutput hold near-identical copies of this state and of the methods that use it. These are fillPoints and strokePoints, applyLineStyle turning an all-zero dash into a solid stroke, setShading and moveTo/lineTo/curveTo with the height-minus-y flip, setRgb and setCmyk, setLineWidth, paintPath setting the winding rule, and finish. The only real differences are how a paint is represented and how a filled or stroked shape reaches the device.

So I am pulling that shared part into an abstract FlippedOutput<P>, where P is the device's own form of a paint. Paint stays Paint for image and Flash, and becomes a value/opacity String[] for SVG. It owns width, height, fonts, FRC, the current paint and stroke, and the content path state. It also owns findFont, textTransform (the y-up to y-down matrix with the Y terms negated) and devicePath, which now reads height from the instance. It asks subclasses for two things. The first is convert, which turns a Paint into P. The second is drawShape, which receives a device-space path with a fill and a line that may each be null. The base filters transparent paints to null before converting. I prefer this to a shared static helper class, which the code already half has in ImageOutput's statics. Helpers would still leave each output repeating the state and the fill/stroke/area sequencing, which is where the copies diverge.

For FlashOutput, convert is the identity and drawShape absorbs the old private draw. It fills if a fill is given. For the line, it emits an SWF LineStyle1 only when there is no clip, no dash array and the line is a plain Color, and otherwise fills the stroke's outline. drawPath keeps setting the Flash-specific clip Area, now built from the inherited devicePath with closing on. drawText keeps its early return on a transparent paint. It then uses the inherited findFont, textTransform and FRC. The clip stays in FlashOutput because only Flash applies it to shapes itself.

Some edge cases need care. Area recording must still happen for transparent paints: the old fillPoints and strokePoints added the area whenever hasAreas() held, whatever the paint. paintPath added it only when fill or stroke was requested. The base must keep both. Content colours set by setRgb or setCmyk after setShading must replace the content fill or line. setLineWidth must keep the current stroke's dash. The winding rule must be applied before drawShape sees the path. The base paint now starts null rather than Color.black. That is probably harmless if a paint is always set before drawing, but I need to check that for Flash.

Everything else moves in step. ImageOutput and SVGOutput switch to the new base and drop their duplicated fields. ImageOutput loses FRC, findFont and measure as statics, so any other callers of ImageOutput.findFont or ImageOutput.FRC need updating. measureText moves into the base so all three outputs measure alike.

Tests should render the same graph through each output and compare against current results. They should cover a solid and a dashed line in Flash (SWF line versus filled outline), a line drawn under a clip, transparent paint still producing stored areas, marker content with even-odd and non-zero winding, and text placed at a known origin landing at height minus y.